CircleView carries a companion object with static helpers, detachLayoutListener and setRadius, whose only job is to wrap its own removeLayoutListener call and its radius setter. This indirection clutters the class and obscures the one-shot layout logic. Please simplify it so the listener works directly on the view, with no change in behavior.

Today the global layout listener registered on CircleView calls the companion's detachLayoutListener and setRadius, passing this@CircleView. Those @JvmStatic helpers do nothing but forward to removeLayoutListener and assign radius. Because the listener is an anonymous object inside the view, it can already reach both members of the enclosing instance. The only subtlety is that removeLayoutListener must receive the listener object itself, and inside onGlobalLayout "this" is that object. So passing this keeps the detach correct, while the radius assignment resolves to the view's property.

I'm dropping the companion object entirely rather than keeping it for reuse, even though @JvmStatic suggests Java callers might use it. I still need to search the project for any Java or Kotlin references to CircleView.detachLayoutListener or CircleView.setRadius. The order stays the same: detach first, then set radius. The integer division that gives a radius of 60 from a width of 121 px is unchanged. A test should check that the radius becomes half the measured width after the first layout and stays fixed on later layouts.